The live-broadcast link-mic entrance component no longer builds against the current entrance API and entrance view. Its code reads and writes their state in a form those types probably no longer accept. It should compile again, and the invite red point, the PK click handling and the state syncing must keep behaving exactly as they do now.

In LinkMicEntranceComponent the code treats state differently on two types. On linkMicEntrance it assigns state as a property when it sets up the invite red point. On entranceView it calls getState() and setState() as methods. Going by how the related components now use these types, the entrance API probably exposes only a setState function, and the view probably exposes state as a property. I'll flip both forms to match: setState(...) on linkMicEntrance, and property access on entranceView in the PK click callback and in the observer. The rest of the project needs the same alignment, so PKLineComponent has to switch to setState on the entrance, and other pref and behavior calls have to move to their readable names.

The behaviour must stay identical. The red point still becomes 2 whenever the pref lookup is not false, which includes a null result when CommonPref has no instance. Otherwise it is 1. The click callback still branches on the view's state. Null emissions in observeState are still skipped, so the view keeps its last state. The main check is that the module compiles. A test could also pin the red-point mapping for true, false and null, and confirm that a non-null observed value reaches the view's state.